Session settings and helpers (account, password, userId, serverId, splitString, the stall and idle watchdogs) sit in GameSession2, while GameSession is only the socket-reader thread. Two near-identical names for related session code confuse readers. Everything should live under one GameSession name, with behaviour unchanged.

Right now ServerConnection calls GameSession2 in three places. The chat send builds its 2007 packet from GameSession2.userId and the message. parseLongArray splits on '|' with GameSession2.splitString, and handleMessage splits on ':' the same way. MobData, Font, ConnectTask, MobCache, GameScreen, GameMain, GameMidlet and the tests all reach the same statics. I am folding those statics into the existing GameSession. The class has to become public because GameMain and GameMidlet in package main use it. Its instance part (socket, host, port, run) stays as it is. I could keep GameSession2 as a thin forwarder, but then every field would have two names, and that split is the problem I am fixing. So I am repointing every caller in one go.

Because callers depend on how splitString handles empty strings and trailing separators, it should move over unchanged. Tests should pin that ControlLinkTest's handshake still comes out as "sv1-tester" once GameSession.serverId and account are set. handleMessage should still split ':' messages into numbered parts, and parseLongArray should still turn '|' text into longs.